On the circle tab, a post written by an HR on behalf of a company should appear as the company's post, showing the company's name, and tapping its avatar should open that company's circle page. The current test of the company page never checks this. It opens the page directly with an enterprise ID fetched separately, so it cannot show whether a user can actually reach it from the feed. The wanted outcome is that an HR's post is presented and linked as the company's, and that this path from the circle tab is covered end to end.

The company-page test logs in, saves an enterprise through SaveEnterpriseBaseApp, and then reads the enterprise's PK_EID from GetEnterprise via EditCompanyInfoBean. It publishes one post as that user and one as a seeker. It then calls CircleCompanyDetailActivity.launchActivity with the ID. This proves the company page filters posts correctly. It proves nothing about how a user gets there. If the feed shows an HR's post under the person's name, or the avatar opens the person page, the test still passes.

The underlying question is how the app and the backend know that a post belongs to a company. The user only counts as a company when the app acts as the HR side. So the HR's requests have to say so. Before publishing, I set the role in SaveUserData to USER_ROLE_COMPANY and save the login token again. Saving the token again matters because the request headers are probably built from the saved session, and the role has to be in place when they are built. The comment in the test notes that this is the HR app ("Android-B"). On the other side, something probably has to tag the post with the enterprise when it arrives from that app and return the company details in the feed item. That server-side piece still needs a look.

I considered keeping the direct launch and adding a separate feed assertion. I prefer one path instead. The test opens MainIndexNormalTabActivity on tab index 2, scrolls to the HR's post, checks that the row's nameTv reads "青禾科技", taps consumerAvatarIv, and asserts that the next started activity is CircleCompanyDetailActivity. The existing checks then run on that page. This removes the need for GetEnterprise and EditCompanyInfoBean in this test. It does need the LoginAccessTokenBean returned by logIn, and it uses Intent, View, TextView and Robolectric.

Edge cases to watch. The seeker's post, "这条不是公司的动态", must still be missing from the company page, which confirms that a person's post is not mistaken for the company's. The seeker logs in after the role is switched, so I need to check that the seeker helper resets the role. Otherwise the seeker's post could also be tagged as the company's. The row adapter presumably has to choose between the person route and the company route based on the item. A post without company data has to keep opening the person page as before.

The test should pin down four things. The feed row shows the company name rather than the HR's personal name. The avatar tap leads to CircleCompanyDetailActivity. The company page lists the company's post and excludes the seeker's. The topic-count checks that follow in the same test stay as they are. I also update the class comment to say that an HR's post opens its company's page from the circle tab.